Opening a live link, the "/live" path on the app's web domain, should bring a signed-in user to the live list. Other deep links, such as attendance or the gallery list, already take the user to a destination inside the app. A live link does not yet land on the live list. A user who taps a shared or promoted link to the live section should end up in the main screen with the live tab on top, the same way the other link types route to their screens.

When a link arrives, MainActivity reads a "type" value from its extras and compares it against a chain of known callback types. For "callback_type_move_attendance", "callback_type_move_gallery_list" and "callback_type_move_web_view", it forwards to callbackHandler.dalvoiceCallBack with the matching type. Nothing in that chain handles the live list. So even if the splash or link parsing produced such a type, MainActivity would probably fall through to the story_num branch or do nothing. I'll add a "callback_type_move_live_list" branch next to the gallery one and forward it the same way. I still need to check that the splash side maps the "/live" path to that type, and that the callback handler's switch knows the new type and selects the live tab.

I'm reusing the existing dalvoiceCallBack route rather than switching tabs directly inside MainActivity. That keeps live links consistent with the other navigation types, and it lets any other sender of the callback use the same navigation.

The test in LiveHostTest should go end to end. It signs in a fresh user from LiveRoomTest.newUser. It then starts SplashActivity with an ACTION_VIEW intent for the live URL and settles the driver until MainActivity is current, with a bound of 40 iterations so a broken route fails instead of hanging. Finally it asserts that AppDriver.tabTop returns a LiveFragment. This pins down the whole path from URL through splash to tab selection, not just the new branch. Signing in first matters, since the splash screen probably routes unauthenticated users elsewhere.